Tests that need to pick a source option in the address dialog each repeat the same steps by hand: open the dialog, click the options control, idle the main looper, and click a grid entry. Several test classes need this, and a new test checks that option 2 fetches the source in use again. Tests should be able to choose a source option in one readable step that behaves the way a user would.

Today AddressDialogTest clicks R.id.addressOptions on the dialog, idles the main looper, and then clicks a child of R.id.theme_GridView in the latest dialog. EpgTest copies the same sequence, using runFor(0) instead of idling, and needs its own imports of ViewGroup, R and ShadowDialog for it. I want a package-visible static helper on AddressDialogTest, next to openDialog and save, that takes the option index and does those three steps. Keeping it there means the tests share one definition and EpgTest can drop those imports. The option indices mean what the dialog gives them, so the helper should only pass the index through and not know what each option does.

In AddressDialogTest, the second use inside the recycler test can use the helper. The first click there, the one that changes groupRecycler, stays written out. The helper calls openDialog() itself instead of using the dialog already held, which is probably the same latest dialog. LivePlayActivityTest then gets a test that drains the mock server's requests, chooses option 2, and asserts that the next request path is the playlist in use.